In the unused-apps loader, the date logic for counting days since the last usage day uses the names cal and cal2. The reader has to trace each one back to work out which calendar is today at midnight and which is the parsed last usage day. The list view in the result display is called appsListView2, though there is no first one. These names make the days-elapsed calculation harder to check. The wanted outcome is that the variables say what they hold. Behaviour, including the fewer-than-eight-days cutoff and the not-enough-data message, must stay exactly as it is.

Right now loadInBackground builds cal as the current moment with hour, minute, second and millisecond set to zero, so it is midnight today. It builds cal2 from the yyMMdd number returned by SettingsStore.getSettings().getLastUsageDay(), parsed through a SimpleDateFormat. It then takes the difference in milliseconds, divides by a day's worth and truncates, and returns an empty result when that count is below 8. None of this is wrong. The problem is that cal and cal2 say nothing about which side of the subtraction is which, and a swapped operand would flip the sign and silently break the cutoff. The list view in the result display is named appsListView2 even though this branch creates only one list view.

I am only going to rename: cal becomes today, cal2 becomes lastUsageDay, and appsListView2 becomes appsListView. I considered going further, for example pulling the day-difference into a shared helper or replacing the division with a calendar-aware count. That would change behaviour around daylight-saving shifts and truncation, and it is not what is being asked. The existing comments about truncation and the eight-day threshold stay accurate, so they stay put. The DailyUsageLoader has the same cal1/cal2 pattern for its arrow bounds, so I am renaming those to today and weekAgo at the same time to keep the naming consistent.

Nothing else should need to change, because these are locals. A quick compile should confirm no leftover references. A test should pin the behaviour: with a last usage day seven days back the result is empty, and with eight days back it is not. Those cases guard against any accidental operand swap during the rename.